Several public methods on MapFacade use parameter names that say nothing about their meaning: calculateScale takes paramCoordX and paramCoordY, animateTo takes parma1, param2 and param3, and setZoomLevel takes z and p. Callers cannot tell what to pass without reading the camera code. The parameters should have descriptive names, and behaviour should not change.

MapFacade is a thin wrapper that forwards each call to delegate.getCamera(). The forwarding is correct, but the signatures are opaque. calculateScale takes two Rect values named as if they were X and Y coordinates. They are really the geographic area to fit and the screen bounds, so I'll call them area and screen. animateTo passes three doubles after lat and lng, and these are probably the target level, rotation and skew, so I'll name them level, rotate and skew. For setZoomLevel, z is the integer zoom level and p the fractional part, so level and fraction fit. I'm inferring these meanings from usage, so I'll check them against the camera methods' own parameter names before committing.

The change is purely a rename. The argument order passed to the camera stays the same, and the hard-coded true in setZoomLevel stays as it is. Java parameter names don't affect callers, so no other files need edits. There is no new behaviour to test. Existing tests should still pass, and a compile plus a quick run of the map flows is enough.